Several bindings in AppComponent are built by hand with direct constructor calls: the advertising-ID provider in two places, the keyguard-aware DeviceInfo2, NetworkTypeProvider, EntryPointsRepositoryImpl, the deduplication session store and the Taboola item loader. The module factories in app.di and app.di.factories already define how each of these is made, but the component ignores them. The two copies can drift apart without anyone noticing. The component should build each of these bindings the way its module defines it, so that the module is the single source of truth and the objects the app receives stay the same.

Right now AppComponent hand-assembles these objects. createAppInfoFactory and the event recovery worker each call new AdvertisingIdProvider(context). ProviderSwitch case 10 builds DeviceInfo2 directly. Case 22 builds NetworkTypeProvider, case 26 builds EntryPointsRepositoryImpl, and case 202 builds a SessionRepositoryImpl on the literal "deduplication_data_store". The Taboola case wraps the native manager in a new TaboolaItemLoaderImpl. Each of these has a matching static method on a factory: ContextServiceFactory.createGaidProvider, KeyguardSessionFactory.createKeyguardSessionUseCase, NetworkModuleFactory.createNetworkProvider and createDeduplicationStore, CacheEntryPointsFactory.createCacheEntryPointsUseCase, and ProviderModule.provideUseCase. Whatever those methods do beyond a plain constructor call is skipped today. The comment on case 202 even says it mirrors what NetworkModuleFactory does, which means the component is keeping a copy by hand.

The fix is to call those static methods from the component and pass in the module instance each one expects. For that, the component has to hold those modules. I keep componentHolder and sessionComponentHolder as fields and assign them in the constructor. They are probably already constructor parameters, so I should confirm that. I create a ModuleComponent and a LoaderModule as field initializers, since nothing passes them in. The factory imports have to move from components.ComponentHolder and components.SessionComponentHolder to the app.session types so the field types match. I also give each factory its usual instance form (constructor, get(), create()) so the component can later hold them as providers. I could have switched to those Provider-based instances right away. But ProviderSwitch already resolves dependencies itself, and wrapping each one in a provider only to call get() once adds nothing, so I use the static methods.

The parameter orders differ from the constructors, and I need to match each factory's signature, not the old argument order. createNetworkProvider takes connectivity, then permission, then telephony. createCacheEntryPointsUseCase takes the holder, the remote data source, the selection store, then the cache handler. createNetworkProvider wants a PermissionUtil, but consentStateSupplier is typed as something else, so I cast it. I need to check that the consent-state binding really returns a PermissionUtil, or case 22 fails with a ClassCastException the first time the network provider is resolved.

Some edge cases to watch. ProviderModule.provideUseCase calls module.getClass(), so it throws on a null module. That is why loaderModule is created eagerly rather than left null. Whether the other factories dereference their holder still needs checking, because a null componentHolder or sessionComponentHolder from a caller would only fail once the binding is first used. ContextServiceFactory ignores the holder and builds a fresh AdvertisingIdProvider per call, so the two advertising call sites keep today's unshared behaviour. For case 202, I need to confirm that createDeduplicationStore uses the same "deduplication_data_store" name. Otherwise, existing users would silently lose their stored deduplication data.

Scoping stays as it is, because for the switch-case bindings only the case bodies change. The DoubleCheck and SingleCheck wrappers around those ProviderSwitch indices are untouched. So DeviceInfo2, NetworkTypeProvider and the others keep whatever caching they had.

Tests should pin down that each of these bindings still resolves to the same concrete type as before. They should check that the deduplication repository reads data written under the old store name. They should check that the network-type binding resolves without a cast failure. They should check that two calls to createAppInfoFactory still get separate advertising providers. A component-construction test with real module instances also matters, to catch a null holder reaching a factory that rejects it.